The transaction check in UpdateDatabaseCoroutine is hard to read. It depends on short, unclear members such as `openDb.a.isOpen`, `db.g()` and `writableDatabase.m()`, plus an unclear callable type name. The check should read in terms of open state, the open helper and in-transaction status, with behaviour unchanged.

Right now the insert path reads `db.a` and runs the insert directly only when that object is non-null, its inner `a.isOpen` holds, and `db.g().writableDatabase.m()` is true. The comment above the check says this is the "transaction already open" case. Any other state goes to the branch that switches dispatchers. The logic is fine, but names like `g()`, `m()` and the nested `a` hide what is being asked. I plan to write the same condition as `openDb.isOpen && db.openHelper.writableDatabase.inTransaction()`. That means the database type has to expose `openHelper`, the writable database has to expose `inTransaction()`, and the object in `db.a` has to expose `isOpen` directly. Those are changes in other files, and I still need to confirm them there.

I also want to import `app.ui.BackgroundCall` under the alias ChargerDaoCallable. Existing references in this file then keep compiling without touching each use site. A test should confirm two things. The insert runs on the caller when a transaction is open. It is dispatched otherwise, including when `db.a` is null.